Several of the generated data binding classes, including EntityItemBinding, are written against unclear short names such as the `c.l.e_2` and `c.l.i_2` types and a `.g()` accessor. They do not use the public androidx data binding types and methods, which makes them hard to read and to build against the standard library. EntityItemBinding also cannot be given its item state or click listener through the generic set-by-variable-id path that layouts and adapters use. These classes should use the standard androidx data binding API, and EntityItemBinding should accept its two variables by id.

Right now EntityItemBinding's two constructors take a binding component typed as `c.l.e_2`. In the rebind method, the five observables it reads are typed `c.l.i_2`: the image request, the lanmerix text, the updated-at text (read in two places), and the name. Each value comes out through `.g()`. The comments next to those reads repeat the same `.g()` form, so even the explanatory text names a method nobody recognises. The class has setters for itemAction and itemState. It does not override `setVariable`, though, so a caller holding only the base binding and a variable id gets nothing applied.

What these names mean is unclear, but from how they are used they play the roles of the data binding component, an observable field, and its getter. The fix is to state those roles with the real types: `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.ObservableField` for the locals, and `get()` for the reads. The comments should change with them, so that lines like "read itemState.updatedAtText.get() != null" match the code again.

I am writing the types fully qualified rather than adding imports. That keeps the change confined to the declarations and avoids any clash with names the file already imports. The rest of the logic stays as it is: the dirty-flag masks (0xbf, 0xa6, 0xa8, 0x80), the showDuration computation from the lanmerix and updated-at texts, and the click-listener wiring with source id 1. I am only renaming the types and the accessor.

For `setVariable`, I follow the usual generated shape. Id 70 casts to `PlaylistLineView2.LineClickListener` and calls `setItemAction`. Id 146 casts to `PlaylistLineView2.LineState` and calls `setItemState`. Any other id returns false, so callers can tell it was not handled. A value of the wrong type for a known id will throw a ClassCastException, which matches how generated bindings normally behave. Id 146 is also used by UserItemBinding for its user state, so it is probably a shared variable id across layouts. The numbers still need checking against the project's generated id constants so they match what the layouts declare.

The same cleanup has to land in the sibling bindings. UserItemBinding gets the same type and accessor changes plus its own `setVariable`, with 90 mapping to the click listener and 146 to the user state. ArtistMenuBinding2 and ArtistItemBinding2 go further. They rename `ViewDataBinding.j_2` to `IncludedLayouts` and `K` to `mapBindings`. They also rename `Y`, `F`, `C`, `M` and `R` to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Other binding classes in the project probably need the same treatment. I also still need to check that the base classes, such as EllipsizeItemBinding2, declare constructors taking `DataBindingComponent`, since the super calls depend on that.

For tests, I want the constructors to compile and bind against a real `DataBindingComponent`. Setting each observable should produce the same view values as before, including showDuration being true only when both the lanmerix text and the updated-at text are non-null. `setVariable` should return true for 70 and 146 and apply the matching setter. It should return false and change nothing for any other id.